Ending or starting a trip from the start/end bottom sheet has several faults. If the end odometer reading is rejected, location tracking stays stopped even though the trip is still running and the sheet stays open for a correction. If a shipment's source or destination location is missing, building the trip event crashes. Cleaning up completed shipments deletes contacts at a shared location that belong to other shipments. After a successful trip start, the progress dialog is left on screen. Each of these should be fixed so the trip flow behaves predictably and no unrelated data is lost.

In `endTrip`, the `AppLocationService` is stopped at the top, before the odometer check. When `isEndTripEventTransmissionRequired` is false, the code only shows the `err_odometer_reading` toast. No end event is queued, the status does not change, and the sheet stays open for a corrected reading. The driver is still on the trip, but tracking is now off, and the comment there even calls this intended. I'll restart the service in that rejection branch with the same `intent`, turning the single-statement `if` into a braced block, and reword the comment so it says tracking resumes. I'm choosing this over moving the stop below the check because I want the order around the odometer validation and event building to stay as it is. Restarting is the smallest change that leaves tracking in the right state.

The `timeZone` field reads `endLocation.getTimeZoneGid()` in the end event and `startLocation.getTimeZoneGid()` in the start event. Both locations are probably looked up by gid from local storage, and a missing record would throw a NullPointerException in the middle of the event build. I'll guard each read with a null check and pass null to `put`, which leaves `timeZone` out of the JSON. That sends an event with no time zone rather than crashing the dialog. Whether the server accepts an event without a `timeZone` still needs a look, but a crash is worse either way.

In the cleanup of completed shipments, each stop deletes `ShipmentContact` rows by `location_id` alone. Contacts are stored under a shipment, so two shipments sharing a location (a common depot, say) would lose each other's contacts when one of them is cleared. I'll add `shipment_id=?` to the query, passing `shipment1.getShipmentId()`, and update the comment. I still need to confirm that `ShipmentContact` has a `shipment_id` column, named exactly that, so the query matches.

In the start path, after `saveEvent` and the success toast, the code calls `sendGpsEventOnTripStart` without dismissing `progressDialog`, so the spinner stays up. I'll dismiss it right after the toast, before the GPS call, and check that no other branch dismisses it a second time.

Edge cases to keep in mind. Calling `startService` while the fragment is still attached is fine. Starting the service when it was never running is also fine, since the stop happened just before. Stale start/end locations are now tolerated rather than fatal.

Tests should cover the following:
- A rejected end reading leaves `AppLocationService` running and queues no event.
- A null start or end location produces an event without a `timeZone` instead of an exception.
- Deleting one completed shipment leaves another shipment's contacts at the same location intact.
- The progress dialog is gone after a successful trip start.